The WebkitBottomDialog bottom sheet, which shows one link in a WebView with a Done button, relies on passing its layout to the BottomSheetDialogFragment constructor. That form probably isn't supported by the Material library version in use. The sheet must still show its WebView and Done button as before.

Today the class extends BottomSheetDialogFragment(R.layout.webkit_bottom_dialog) and depends on the base class to inflate that layout. DialogFragment accepts a content layout id, as DialogEEditionAssets does. The layout-id constructor on BottomSheetDialogFragment, though, probably isn't available or usable in the Material version this project builds against. I could raise the dependency, but that affects every sheet and theme in the app. Instead I'll call the no-argument constructor and override onCreateView to inflate R.layout.webkit_bottom_dialog myself. That is the classic, version-independent path and doesn't touch getTheme or AppBottomSheetDialogTheme.

I pass container with attachToParent false, because the fragment machinery adds the returned view to the sheet's container. The root returned is the LinearLayout that WebkitBottomDialogBinding.bind expects, so the binding of webView and btnDone in onViewCreated probably keeps working, though that still needs a check. A test should open the dialog, confirm that the WebView loads the link and that Done dismisses the sheet.